Switching the frame picker between the 1:1 and 4:3 frame sets does not refresh the pager correctly. The pages keep showing frames from the previous set instead of the newly selected list. After a type change, the picker should display the right frames for that type.

Today setFramePickerType points SharedInfo.frameItems at frameItems11 or frameItems43 and then calls notifyDataSetChanged on frameAdapter. The adapter is a FramePickerFragmentAdapter built on the support fragment manager. Notifying it probably recounts the pages, but it does not rebuild the fragments already created. A fragment-backed pager adapter usually keeps and reuses its page fragments. So the visible pages keep rendering the old list even though SharedInfo.frameItems has changed.

Overriding getItemPosition to return POSITION_NONE is one way out, but it means changing the adapter class. Instead I create a new FramePickerFragmentAdapter from fragAct.getSupportFragmentManager() and set it on framesPager, which forces fresh pages built from the new list. I should check whether old fragments left in the fragment manager are restored under the same tags. I should also check that any listeners or the current page position tied to the old adapter are re-applied. I'll update the Javadoc to match. A test should switch type 3 to 4 and back and confirm that both the page count and the frame contents follow SharedInfo.frameItems.